The event, executor, logger, context and helper APIs in the common layer now have new names, and other modules such as the Google login handler, ChargeManager and the business handlers already use them. ReviewPrompt still calls the old forms: the `bus` property, `sendEvent2` with a sticky flag, `Logger3.e`, `AdContext.requireActivity()`, `ExecutorDispatcher.instance.postOnMain` and `PreferenceHelper.getApplicationInfo`. It should use the current API, as the rest of the SDK does, so the project builds again. Review prompting, crash-report upload, store opening and FAID notification must all behave exactly as they do today.

ReviewPrompt reaches into the common layer in several places. onBecomeActive sets the Firebase analytics instance from `AdContext.requireActivity()!!` and then posts `notifyModulesWithAppInfo` through `ExecutorDispatcher.instance.postOnMain`. runWithCallback registers a debug-only handler on `bus`. createEventHandler attaches the Toyo receiver on `bus`. The crash, review and store paths log through `Logger3.e` and dereference `requireActivity()!!`. notifyModulesWithAppInfo reads application info through `PreferenceHelper.getApplicationInfo`. The FAID callback fires `sendEvent2(FAIDReady, sticky = true)`. Those names have been replaced across the SDK, so this class is now the one that no longer lines up.

For each old name I use the form the sibling modules already use. The event bus is reached through `getBus()`. GoogleLogin calls `registerHandler` on it, and the business handlers call `attachHandler` on it. The activity comes from `AdContext.currentActivity()`. The main-thread post goes through `ExecutorDispatcher.postOnMain` directly on the object. Logging goes through `Logger3.error`, and application info comes from `ImageLoader.loadApplicationInfo`. I could add local aliases for the old names to keep this file untouched, but that would leave two vocabularies in the codebase. Every other caller has already moved, so renaming at the call sites is simpler.

The FAIDReady send needs the most care. The current call passes `sticky = true` explicitly, and the comment above it relies on that: handlers registered later must still receive FAIDReady. The replacement `sendEvent` call passes only the event code. I need to check whether the new `sendEvent` is sticky by default. If it is not, I need to find the sticky variant, because losing stickiness would mean late subscribers never see FAIDReady and would wait forever. I also need to confirm that the new postEvent and attachHandler calls keep the same argument order, especially the four-argument form used for StoreGuide Fail.

On activity access, every call site keeps its `!!`, so a missing activity still throws as it does now. `initCrashReporting` keeps using `AdContext.activity!!` for `FlowCrashLib.init` and switches to `currentActivity()` everywhere else, so that mix stays unchanged. I should confirm that `currentActivity()` returns the same tracked activity that `requireActivity()` did. I should also confirm that `loadApplicationInfo` returns the same ApplicationInfo with metadata, because `MetaData.MetaDataLookup` depends on it for each platform's `applyConfig`. The comment requires config and preload to run on the main thread, so `postOnMain` must still target the main looper.

Beyond this file, I should search for any remaining callers of `bus`, `sendEvent2`, `requireActivity`, `Logger3.e` and `PreferenceHelper.getApplicationInfo`. If the old declarations are gone, any leftover caller will fail to build, and this pass should remove all of them. The change to logger method names affects only how messages are emitted, and the message text stays the same.

A test should register a handler for FAIDReady after the FAID callback has fired and check that the handler still receives the event. Another should check that `notifyModulesWithAppInfo` runs on the main thread and calls `applyConfig` on every registered platform. In debug mode, a check should show that the handler from `getBus().registerHandler(1)` runs `fn` when the white-device check returns true and exits when it returns false. Finally, the StoreGuide path should still post Fail when elapsed is under 5000 ms and log the shown event otherwise.